ProfileDropsMapViewModel_MembersInjector declares itself and its Firebase repository provider through the unclear types v8.a_2 and M8.a_2. It should present itself as a standard Dagger members injector taking a standard provider. That way it lines up with the sibling injectors and factories being moved to the same types, and readers can tell what it is.

Today the class implements v8.a_2<ProfileDropsMapViewModel>. It holds a single M8.a_2<FirebaseRepository> field, and both the constructor and the static create take that same type. What those types mean is unclear from the code. Meanwhile ProfileDropsMapViewModel_Factory is moving to dagger.internal.Factory with javax.inject.Provider for all five dependencies. The other one-field injectors are moving to dagger.MembersInjector and javax.inject.Provider: DeleteAccountViewModel, ChangeEmailViewModel, DeleteAccountPostViewModel and LegalInformationViewModel. If this injector keeps the old types, it no longer matches the providers the factory hands around. So I retype the implemented interface, the field, the constructor parameter and the return and parameter types of create.

Java has no type aliases, so I write the fully qualified names inline rather than touching the imports. The class's role stays the same: it sets only the Firebase repository and leaves the four constructor dependencies alone, as its doc comment says. The imported TrackedViewModel_MembersInjector probably needs a look to confirm it uses the same injector and provider types. A test should pin down two things. First, create(provider) returns a dagger.MembersInjector. Second, injecting an existing ProfileDropsMapViewModel assigns the repository from the given provider and nothing else.